Several `GameState` fields have names that hide what they are. `goldDigitsImage` is one of them. The view dimensions read as if they might change, yet callers treat them as fixed screen constants. Rename these fields so the names say what they hold. Rendering must stay exactly the same: the same digit strip for money popups and the same clipping bounds.

In the `Decoration` floating cash text, the "+cashGain" string is drawn with `GraphicsUtil.drawDigitString`. Decor types 8 and 9 use the blue digit strip at width 13. Every other type uses the gold strip at width 14. Both branches pass `GameState.viewWidth` and `GameState.viewHeight` as the last two arguments. Those values are fixed view dimensions, so I am renaming them `viewWidthConst` and `viewHeightConst`. The gold strip field becomes `goldDigitImage`. `blueDigitsImage` keeps its name. This is a pure rename: the digit widths, offsets and the `textTimer` movement all stay as they are.

Because these are static fields on `GameState`, every reference across the project has to change in the same pass, or the build breaks. That covers `MoneyPopup` (its posX and draw calls), `ShopScene` (clip rect and digit draw, plus the `GameState` center fields it reads, `viewCenterX`/`viewCenterY`, becoming `centerX`/`centerY`), and the `SimpleGame` curtain and transition code. I would rather do a full rename than add aliases, because two names for one field would keep the confusion alive. There is no logic to test here. A compile, plus a quick visual check that the gold and blue popups still draw and clip correctly, should be enough.